Tab service loses or mishandles orders in two situations. When I open a new tab, send it, then add more items and send again without ever saving it to the wall, the second send is not stored: the saved order still lists only the first items, and the upload misses the later ones. When I reopen a tab from the wall, add items and pay, the upload can drop lines sent after the first, and the paid tab stays on the wall. A paid tab should leave the wall, and the server should receive every line, the payment and the settled check.

In tab service, `updateSaveOrderedMenu` finds the saved ordered-menu row through `session.getCurrentTempTabOrder()`. It looks up the temp tab order with that id and, if the order and its linked row exist, rewrites the row with the current arrays. A tab that was opened and sent but never saved to the wall has no current temp tab order in the session, so the id is -1. The lookup then comes back empty and the update is silently skipped. That is why a second send on a fresh tab never reaches `save_ordered_menus`.

The fix is to fall back to `dbhelper.getLastTempTabOrder().getTtoId()` when the session id is -1. The first send on such a tab is probably what created that last temp tab order, so it is the right one to use. I still need to check what `getLastTempTabOrder` returns when the table is empty. If it can return null, this fallback would throw instead of skipping the update. I prefer this fallback over reusing the non-tab branch's "newest row" logic, because the tab branch is built around the temp tab order's link to its row, and I want to keep that link.

The second problem is the `to_be_updated` flag. The tab branch writes 1, which seems to mark the row for the discounts-only upload path. That path would drop lines sent after the first. The non-tab branch already writes 0 so that the upload sends every line again. I am making the tab branch match. Since the reason now applies to both branches, the comment above the method should state it, and the comment in the else branch can be shortened.

Third, paying a tab from the Payment Summary dialog leaves it on the wall. Both the Home button (positionToDisplay 9) and the New Order button (positionToDisplay 7) dismiss the dialog and finish the activity without clearing the tab's temp state. Before `activity.finish()` in both handlers I am calling `finalizeTabOrder()`. It should clear the paid tab's temp tab order so the wall ends up empty. Whatever it does, it has to do nothing harmful when the service is not tab service, because these buttons appear for every service.

Alongside this, the upload's payment parsing should split the card number and card type strings with a limit of -1. A plain split drops trailing empty fields, so a cash payment with an empty card field could leave those arrays shorter than the payment type array that the loop walks.

The tests should cover both flows end to end, with a cash tray initialised first. In the first, a new tab gets a Veggie Burger, is saved to the wall, is reopened, gets two Colas, and is paid via New Order. The test checks that the next screen is 7, that `temp_tab_orders` is empty, and that the server has both lines with their quantities, a single Cash payment and a settled check. In the second, a new tab is sent, cancelled, given Cola and sent again. The test checks that the saved row lists both items, then pays via Home, expects 9, and checks the same upload. Since uploads run on AsyncTasks, the order-screen tests also need to wait after each test for background work to finish.